In both the friends and conversations add tabs, the "确定" button in the invite confirmation dialog can still be tapped while an invite is already in progress. This can fire the same invite more than once. The button should be unusable until the current request finishes.

Right now the confirm button in the invite dialog is a plain TextButton whose onClick is a ConversationsInviteClick built from scope, userId, showConfirm, im, groupId, userCache and the onWorkingChange/onError/onSuccess callbacks. Nothing gates it. The click probably flips a working flag through onWorkingChange and starts a coroutine. Until that finishes, the dialog may stay up, so repeated taps each launch another invite.

The simplest fix is to set enabled = !working on the confirm button, in both FriendsAddTab and ConversationsAddTab. Compose then drops clicks while the flag is set and greys the button out. A guard inside the click handler would also work, but it gives the user no visual signal. I leave the cancel button as it is. Each tab needs a working value in scope, so the parameters may need threading through from the page. A test should check that the confirm button is disabled while working is true and enabled again once it resets, on success and on error.